Lesson video downloads misbehave in two cases. When the server answers a download request with something other than the file itself, such as a redirect, the download should fail cleanly. The caller should get an error ("Redirection" for a redirect), and the lesson should be left paused so it can be retried, not stuck or marked as finished. Also, a lesson download that is stopped partway and started again should run to the end, leaving the lesson marked downloaded with the complete, correct video file on disk. Users rely on pause and resume, and on failures being visible.

The lesson tests already cover the happy path and refuse an unknown video type. Nothing yet pins down what happens when the response is not the video, or when the same LessonVideoDownloader is stopped and started again. I suspect the downloader treats any completed response as success, or never moves the lesson out of its in-progress state when the answer carries no body. I also suspect that after stop() a second start() reuses stale state, such as a cancelled flag or a half-written file, and so never finishes or produces a corrupt file. I need to confirm both in the downloader itself before fixing them.

The fix belongs in the downloader. It should refuse non-success responses with an error carrying the response's reason, and on failure put the lesson into DownloadStatus.PAUSED rather than a terminal state. stop() has to leave the object restartable: reset whatever it uses to signal cancellation, and have the next run write the complete file. I prefer making one instance restartable over telling callers to build a new downloader each time, because the manager probably holds on to these objects.

The tests should pin down both outcomes. For the redirect, the mock server returns 302 with a Location that cannot be reached, so following it would not produce the file. downloadLesson must then report ERROR "Redirection", and DatabaseHelper.findLesson(7, 1) must show PAUSED. For the restart, I register the lesson as WAITED through DownloadManager.replaceLesson and construct the downloader directly with the Robolectric application. I throttle the first body so stop() lands mid-transfer, and wait on isDownloading() with a bounded loop so the test cannot hang. I then serve the full body and assert DOWNLOADED plus byte equality with VIDEO. The byte check is what catches a truncated or duplicated file.